The Robolectric tests wait for the app's asynchronous work in inconsistent ways. Some poll through RingLogin.until, and others sleep for fixed Host.run intervals. The polling should live with the general test host so every test uses one helper. That keeps the waits readable and keeps them from depending on login code.

In this wrap-month test I poll twice through RingLogin.until. The first poll waits for the list adapter to have more than one row. The second, after the bell click, waits for a started activity and for at least two new "orderCrbtBox" records. Waiting until a condition holds has nothing to do with logging in, yet every test that polls borrows it from RingLogin. Other tests still sleep with Host.run for fixed times, which is probably slow or flaky. The fix is to have Host offer until and have every caller use it.

In this file I only switch the two call sites to Host.until and keep the same conditions. The Host.run(300) after the item click stays as it is. The other tests move at the same time. Hall replaces its fixed waits with conditions, and RingBuyActivityTest splits its order wait. RingLogin.until probably goes away once nothing calls it, but that needs checking. The assertions after each wait stay the same, so the tests still fail on the same checks.